The e-commerce start screen no longer builds against the shared model and helper APIs. Its general-error model, log-message builder, app-source and QR-response setters, and UI-state handling use names and shapes that other screens have moved away from. The screen should compile and keep its behaviour: show the general error on failure, and record the bank name and QR response on success.

Today `EcommerceStartFragment` builds its general-error `ResponseErrorModel` with `message`, `textButton`, `elementDrawable` and `closeNavIfNoNetwork`. Other screens have each used their own names (`messageTitle`/`subMessage`, `titleRes`/`subtitleRes`), and they are all moving to one set: `title`, `subTitle`, `retryButton`, `imageIndicator`, and `statusIndicator` where a status applies. I rename this call site to match. `closeNavIfNoNetwork` has no equivalent among those names, so I drop it, as the unauthorized-screen error in `PaymentPrismaV2Fragment` drops `onlyDismiss`. I should still check that the error screen's no-network dismissal does not depend on that flag. The same title, subtitle, button string and "GENERAL_ERROR" drawable carry over.

The other breakages have the same cause. `StringBuilders.create` becomes `startBuilder`. `AmplitudeManager.dataHelper.appSource` and `CynoRix.session.qrResponse` are now written as properties instead of through setter calls. The `when` over `UiState` needs an `else` branch. `PaymentPrismaV2Fragment` gets one too, probably because `UiState` is no longer exhaustive for these four cases. I add an empty branch so any unknown state is ignored, like `Init` and `Loading`. A test should check that an `Error` state goes to the QR-scanner error destination with the general-error strings and drawable. It should also check that `Success` sets the app source to the bank name and stores the QR response.